The record-application screen does not compile against the current BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. Its item-child click handling, which lets a reviewer accept or reject a pending ("审核中") application, has to build again. The click behaviour itself must not change.

Right now RecordApplicationActivity assigns to `adapter.onItemChildClickListener` as a property. It overrides `onItemChildClick` with a first parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. The library version we build against probably declares the listener parameter as `BaseQuickAdapter<*, *>`, so the override no longer matches. Assigning the listener as a property also likely fails. RecordIncomeActivity has the same pattern, and AdministrationActivity and EquipmentActivity already call `setOnItemChildClickListener` but use the same old parameter type, so the fix should look similar in all of them.

I'll register the listener through `setOnItemChildClickListener(...)` and widen the parameter to star projections. The body never uses `quickAdapter`; it reads from the `data` list by position. So star projection loses nothing, and I don't need a cast or a typed adapter. Otherwise only the closing brace gains a closing parenthesis. Other screens still need a look for the old `<Any, BaseViewHolder>` signature.

A test should check two things. Tapping `applica_shelf` on an item whose status is "审核中" still opens the approval dialog. Other statuses still follow their existing branches.